After the screen is recreated, for example on rotation or when the app comes back after the process was killed, the pages in the user lists pager stop working. Tapping an entry in the followed or own lists does nothing, because the restored pages never get their click handling. Restored pages should behave exactly like freshly created ones.

Today the adapter wires everything up only inside createFragment. createFollowedListsFragment builds a new DorroTroFragment, sets setOnDetailClickListener to call openList, and stores it in followedListsFragment. createOwnListsFragment builds an OwnUserListsFragment and, at position 0, stores it in ownListsFragment. A FragmentStateAdapter does not call createFragment for pages that the parent's childFragmentManager restores from saved state. Those pages come back without listeners, and both adapter fields stay null. Setting the callbacks again from each page's own lifecycle would not work, since the lambdas belong to the adapter's host.

I want to reuse the existing setup rather than duplicate it. I add an optional page parameter to both create functions. Its default is the current factory call, so createFragment behaves as before. In the adapter's init I loop over fragment.childFragmentManager.fragments and pass each DorroTroFragment or OwnUserListsFragment through the matching function. I pass position 0 for the own lists page, since that is the only position that sets ownListsFragment; whether that page always sits at 0 still needs a check against createFragment. This relies on the adapter being built after the child fragments are restored, which probably holds if it is created in the view setup; I still need to confirm where it is built. The banner catalog adapter has the same flaw, and I give it the same treatment. A test should recreate the host, tap a list entry on each page, and check that openList runs.